Two battle problems need fixing. With the second gun equipped, a battle spends a bullet before the player has touched the screen. Replaying stage 1 after reaching a later stage resets the saved magic levels, even though the player has cleared that far and upgraded the laser. Both lose things the player earned, and both should be covered by battle tests.

Two separate paths are probably at fault. For the bullet, I suspect the battle starts with touch or firing state left over from the previous scene, so gun 1 fires in its first frames. For the magic levels, the loadout reset that runs on a first stage 1 (flagged by resetGameParamOnStage0) probably does not check whether the player is only replaying stage 1 from a later saved stage. In that case it wipes equipMagic1_level and maybe touches the saved stage too. I want the reset to happen only on a true first run. The other option, restoring the levels after a reset, would still leave a window where they are wrong. The same idea of ignoring a release that has no matching press is probably needed for stage select and research, and the slots lines and bet should stay fixed while the reels turn.

The tests should pin down outcomes, not mechanics. With equiping_gun set to 1 and the first-stage reset already done, Param.gun1_bulletnums must still be 1000 after ten frames with no touch. For the replay, I save stage 31, set equipMagic1_level to 2, mark the reset as done, and give gun 0 enough str and agi to win. Then I play stage 1 with currentStage 31, aiming until the game is won or lost. The test asserts a win, that equipMagic1_level is still 2, and that the saved stage is still 31.